In the choice-question screen, leaving the fragment while the question list is still loading can crash the app, because the result is delivered to views that have already been torn down. Separately, when a section's lesson list is collapsed during binding, its title can still appear checked, probably because a recycled row keeps its earlier state. Late results should be ignored once the view is gone, and the title's checked state should match whether the section is expanded.

The question list is fetched with getChoiceQuestion(4, type) on the io scheduler and delivered on the main thread, where the BaseObserver callback changes views. The return value of subscribe is thrown away, so nothing cancels the request. onDestroyView runs unbinder.unbind() and tidies up the login dialog, but a response that arrives afterwards still reaches the observer and touches views that are no longer bound. I plan to keep the Subscription in a field and unsubscribe it in onDestroyView before unbind(), then set the field to null so a second pass does nothing. The request may be started more than once, and each call should probably drop the earlier subscription first. That still needs a look. I am choosing unsubscribe over a null or isAdded check inside the callback because it also stops the request itself, not only the UI update.

The adapter's bind sets title to checked when the course list is shown but never clears it in the else branch that hides courseRecycle. A recycled holder can therefore keep a stale checked title on a collapsed section. Calling setChecked(false) in that branch keeps the two in step. For tests, I want to check that leaving the view during a pending load causes no callback and no crash, and that scrolling expanded and collapsed sections through recycling always shows a matching title state.